The GoogleGame platform class has two private helper methods whose names are misspelled: one that forwards activity results is spelled "Funtion", and one that finalizes a successful login is spelled "Sucess". The typos make the code harder to search and read. Fix the spelling so the names read correctly, with no change in behavior.

Inside GoogleGame there are two misspelled private methods. resultCodeFuntion takes an ActivityResultEvent and passes its request code, result code and data on to onActivityResult. The event handler annotated with @Handle(ActivityResultEvent.class) calls it. loginSucess resets failedCount to 0 and hands the user fields to AppHost's handleLoginSuccess with the "googlegame" platform tag. The login callback path calls it right after loginCallback.onLoginSuccess() and before the isBind check that posts UserUpgradeEvent. I'm renaming them to resultCodeFunction and loginSuccess and updating each call site.

Both methods are private, so callers can only be inside this class. Renaming the declaration together with each call site is enough, and nothing outside the class has to change. I'll search the file for the old spellings anyway to make sure no reference is left behind. The event-bus handler is matched by its annotation and parameter type, not by the helper's name, so dispatch stays the same. Behavior is unchanged, so no new test is needed. It is enough to confirm the class still compiles and that activity results and login success still flow through as before.